When a video attachment's link opens in an external app, the intent carries the raw link even though the browser-URL check was made on the normalized form. A link that passes only after normalizing can then open wrongly or fail. The opened address should match the one that was checked.

In the external-view branch of VideoAttachmentAdapter, the code decides whether to launch ACTION_VIEW by calling UrlUtils.isBrowserUrl on UrlUtils.normalizeUrl(pdfUrl). The Uri handed to the intent, though, comes from Uri.parse(pdfUrl), the unnormalized string, and the comment says so outright. So the value that was checked and the value that gets opened can differ. If normalizing is what makes the link a valid browser URL (for example a missing scheme), the raw Uri may not resolve to a browser at all, or may point somewhere other than what was checked.

The fix is to parse the Uri from the normalized URL too and update the comment to say so. I could normalize once into a local and reuse it. Calling normalizeUrl twice is fine as long as it has no side effects, which I should confirm. A test should check that a link that passes only after normalizing produces an intent whose data is the normalized Uri, and that links which fail the check still start no activity.